Connections to the hosts set in DataStore2 (the direct IP, the two default configs and the synced keys) are accepted whatever certificate the server presents. They should be accepted only when the certificate really matches that host or one of our known trusted host names.

Right now `verifyHostname` sends any hostname that is not one of the DataStore2 values to `DEFAULT_HOSTNAME_VERIFIER`. For a configured host it returns true without looking at the session at all. The reason it skips the check is probably that these are often raw IPs or alternate domains whose certificate is issued for our main domain, so the default check fails for them. Dropping the check fixes that case but also accepts certificates for names we never expect.

I keep the early branch for hosts that are not configured as it is. For configured hosts I first try the default verifier against the hostname itself. If that fails, I accept the session only if its certificate passes the default verifier for one of `TRUSTED_HOSTS`. This keeps the IP and alias case working without writing my own certificate parsing, because the platform verifier already handles SAN and wildcard matching. I still need to check that `TRUSTED_HOSTS` exists in this object and lists every domain our certificates are issued for; otherwise configured IPs will start to fail. A null session or hostname goes to the default verifier, which should reject it. Tests should cover three cases for a configured host: its own matching certificate is accepted, a certificate issued for a trusted host is accepted, and an unrelated certificate is rejected.